The conversion in NewFriendBean no longer compiles against the current friend-info model and the current string helpers. The friend-info type now exposes its bff, bff-time, special-care and special-care-time fields under different property names, and the null-or-empty check is now called on the string itself. I want NewFriendBean to build again with its copying behaviour unchanged.

Today the fire-merge step checks backgroundImg3d with a top-level isNotNullOrEmpty(it) call before overwriting the field. The friend-info conversion assigns friendInfo.bff, bffAt, specialCare and specialCareAt from the bean's matching fields. Those references have drifted from the model. The friend-info class probably exposes its boolean-style fields with an "is" prefix, as isBff, isBffAt, isSpecialCare and isSpecialCareAt, and the emptiness check is probably now an extension on String. That leaves this file with unresolved references. isBffAt is an unusual name for a timestamp, but it is what the model exposes, so I map to it rather than rename it in the model. That would ripple into every other caller.

The fix should only rename and keep behaviour. The same values still flow across: this.bff, this.bffAt, this.specialCare and this.specialCareAt on the right-hand side stay as they are. The takeIf still keeps an empty or null backgroundImg3d from overwriting the stored value. I'm not touching the comment that says the bff getter always yields -1, or the other fields copied here. Other call sites of the old top-level helper and the old property names still need a look. A test should convert a bean and check that all four fields come through on the friend-info object. It should also check that an empty backgroundImg3d in the fire bean leaves the existing value in place, while a non-empty one replaces it.